The time helpers in TimeUtils have overlapping, unclear names for the same ideas. "Seconds left until a timestamp" is exposed as both remainingTime and getLeftTime. "Now relative to a timestamp" is available as both getTimeOffset and elapsedSince. formatDuration doesn't say that its output is a rough, human-readable figure. Callers across the list adapters mix these freely, which makes countdown code hard to read and easy to get wrong. Give each concept one clear name and use it everywhere, without changing any countdown text that users see.

In the daily-ten adapter, bindCountdown decides the state with elapsedSince on mGmtBegin and mGmtEnd. A negative value for the begin time means the sale hasn't started. A non-negative value for the end time means it has ended. Otherwise, -elapsedSince(mGmtEnd) under 86400 means it ends within a day. The label itself is built from formatDuration(remainingTime(...)). So one method comes from the elapsed-time family and a different one from the time-left family. Other adapters do the same thing with getTimeOffset and getLeftTime. The cart adapter even formats -elapsedSince directly. That suggests the time-left helpers are probably just the negated elapsed time, which needs a look in TimeUtils before I merge them.

I'm standardising on two names. elapsedSince is already the name used for the comparisons here. secondsUntil states both the unit and the direction for the time-left case. I'm renaming formatDuration to formatApproxDuration so readers know the output is approximate. The alternative would be to keep getLeftTime or remainingTime as aliases, but that would keep the ambiguity that is the whole point of this work. Every caller has to move over: this adapter, TopShowAdapter, the product and brand view holders, BrandShowAdapter, MartShowBrandAdapter, CartListAdapter, and probably other files too. Only the names change. The branch conditions and the Chinese label text stay exactly as they are.

The risk is a change in meaning, not compilation. For example, secondsUntil might not return exactly the negated elapsed value, or it might round differently at the zero boundary. A test should pin down that secondsUntil(t) equals -elapsedSince(t) for past, present and future timestamps. It should also check that formatApproxDuration produces the same strings as formatDuration did, both for values under a day and for longer ones.